The supervise voice room's presenter interface names its request methods as if they were view callbacks: showSupvTodo, showSupvingStatus, showIntoGroup, showConsStatus and showGroupState. None of them shows anything. Each one fires a network request, so the activity reads as if it were asking the presenter to display something. One of them, showGroupState, actually ends the supervision. Parameter names also mix snake_case (supv_id, into_group, supving_status) into Kotlin code. I want these calls to read as the actions they perform, with camelCase parameters, and no change in behaviour.

Today `VoiceRoomActivity` talks to `VoiceRoomPresenter` through `SuperviseContract.SuperviseCallback`, and every method there starts with "show". In the presenter, `showSupvTodo` calls `ApiManager.requestSupvVoiceRoomInfo`. `showSupvingStatus` calls `requestSupvingStatus`, and `showIntoGroup` calls `requestIntoGroup`. `showConsStatus` calls `remindOnline`, and `showGroupState` calls `endSupervision`. The view side, `SuperviseView`, uses "set…"/"show…" for the results coming back. So the same prefix means "send a request" on one side and "render something" on the other. That is what makes `mVoiceRoomPresenter?.showGroupState(mSupvId)` inside the end-supervision confirm dialog so misleading.

The clearest fix is to name each presenter method after what it triggers. I'll use the ApiManager call where that already reads well (`requestIntoGroup`, `requestSupvingStatus`, `remindOnline`) and a plainer verb where it doesn't: `loadRoomInfo` for the room-info fetch and `endSupervise` for ending. I could also rename the underlying ApiManager methods or restructure the contract. But that widens the change for no gain. This is purely a naming cleanup, and the signatures and request paths stay identical.

The changes touch three places in step. In the contract interface, I rename the five callback methods and move their parameters to camelCase (`supvId`, `supvingStatus`, `consId`, `intoGroup`). I also update the doc comment, which refers to `supv_id`. The presenter overrides already use camelCase parameter names, so only the method names change there. In the activity, I update every call site. `initData` and the custom-command handler for "8" both load room info, with "" and "8" as the todo string. The status confirm dialog, the end-supervision dialog and `leaveRoom` need updating too. So do the mic-start path that joins the group with 1 and the member action dialog's remind. While I'm there, I'll rename the snake_case parameters of `setIntoGroup` and `setSupvingStatus` in the activity to match the view interface.

Kotlin override parameter names should match the interface's. A mismatch only produces a warning, but it matters for named arguments. So I'm keeping the view parameter names aligned on both sides. Nothing inside the method bodies depends on the names beyond the local references I'm updating. `setIntoGroup` still branches on `intoGroup == 0`, and `setSupvingStatus` still calls `updateSuperStatus` and then sends command "8".

Probably there are no other implementers or callers of `SuperviseCallback`. The compiler will flag any I miss, but I should still search the project for the old names. That includes any other activity or fragment that might use `VoiceRoomPresenter` or implement the contract, and any string-based or reflective references, which the compiler won't catch. The `remindOnline` request still passes the presenter itself as listener, so its result goes through `onSuccess` rather than the map-based callback. The rename doesn't touch that routing.

There is no behaviour to pin down beyond "nothing changed". The build itself is the main check. If there are presenter tests, they should confirm that each renamed method still reaches the same ApiManager call with the same arguments. For example, `loadRoomInfo(id, "8")` should still request room info with todo "8", and `requestIntoGroup(id, 0)` from `leaveRoom` should still request leaving the group. Beyond that, I'd do a quick manual pass through the room: join, toggle the status, remind a member, leave, and end the supervision.